In the orders screen, the search box only matches an order code or a customer name, so there is no way to find the orders that contain a given article. Cancelling an order from its detail view should also ask for confirmation before it happens, so a mis-tap does not cancel anything. After a confirmed cancellation, the order should show as cancelled with a notice. Both behaviours need UI tests.

Right now the orders list renders its own search field, labelled "Buscar pedido" with the hint "Código o cliente", and it writes into searchQuery. Typing changes the load effect's key, so the first page reloads for the new text, but the query only matches code or customer and never the order's articles. I want one search field labelled "Buscar por cliente o artículo" to drive searchQuery. Rather than build another inline field, I reuse the shared field component ActionLabelContent with kind 7 and pass it searchQuery. The reload-on-key behaviour stays as it is. The backend or repository matching probably also has to look at item names, and I still need to check that.

In the tests, typing "salta" should find order o6 and "ceviche" should show "No hay pedidos que mostrar.". For cancellation, the first tap on "Cancelar pedido" must show "¿Cancelar este pedido?" with a "Volver" button. Tapping "Volver" must dismiss the prompt and leave the order "Completado". Confirming must show "Pedido cancelado." and the status "Cancelado". That back-then-confirm path is the edge case worth covering.